Large raster images don't print. Once the image data is more than 65535 bytes, the two-byte length in the graphics command overflows and the printer gets a corrupt header. Large labels should print correctly. Also, a failed stream open during the file copy should fail that call cleanly, and stream errors should be logged rather than silently dropped.

The raster path builds a GS ( L header and sends it with sendRaw. That command carries its length in two bytes, so when dataLength exceeds 65535 the value wraps and the printer misreads the image. I'll keep the existing header as it is for small images. When dataLength is larger, I'll rebuild it as GS 8 L, which takes a four-byte little-endian length, and reuse header[11] through header[14] so the width and height bytes stay identical. Keeping the small-image path byte-for-byte unchanged matters more to me than always using the long form. A test should check both sides of that limit: exactly 65535 still uses the short header, and 65536 switches to the long one with correct length bytes.

In the copy routine, an IOException while opening the output stream is printed, and then execution falls through with a null copyStream. I'll return false at that point. The close method catches only IOException, but it can probably also hit a null stream, so I'll widen that catch to Exception. The open method calls e.toString() and throws the result away, so I'll replace that with printStackTrace.